Composable code across the UI refers to the empty modifier through the unclear names X.l_2.b and X.o_2. That makes layout code hard to read and reason about. It should use Compose's public Modifier API so the intent is obvious and the code stays consistent across files.

In ColoredBoxContent the row-building code starts with a local modifier typed as X.l_2 and set to X.l_2.b. It plays the role of the empty Compose modifier and is then passed into the row setup. The name says nothing about that. The same pattern repeats in StatusRowContent, SettingsScreenContent, CardContentLambda, FolderPickerCloseRow and PlatformModifiers, and probably in other files I still need to check. So I am doing one consistent rename rather than fixing just this file.

Here I import androidx.compose.ui.Modifier and declare the local as Modifier.Companion, set to Modifier.Companion. That keeps the narrow companion type, the way X.l_2 was narrower than X.o_2. Elsewhere, values built from it become plain Modifier. Some call sites need edits too, such as the inline X.l_2.b in FolderPickerCloseRow and the (X.o_2) cast in CardContentLambda. Behaviour should not change: the row should measure and lay out exactly as before. A compile check plus a rendering comparison of this row would confirm that.